The expert tiles on the home tab (milei, liuhongchun, liguangming, huangzineng) still open the old doctor-detail screen. The doctor list's "chakan" buttons are moving to the attention-doctor screen, so the tiles should open that same screen with each doctor's fixed numeric id. Otherwise a doctor's profile looks and behaves differently depending on where the user tapped it.

Right now ManTab01's onClick handles the four expert tiles. Each one builds an Intent to Doctor_Milei and puts a fixed int "id" extra: 3 for milei, 254 for liuhongchun, 256 for liguangming and 255 for huangzineng. The Free doctor list is switching its "chakan" buttons to AttentionDoctor. If this fragment stays on Doctor_Milei, two entry points to the same doctor profile will land on different screens. I'll change only the target class in these four cases, leave the ids and extra key as they are, and replace the Doctor_Milei import with com.mivetor.activity.AttentionDoctor.

I could add a shared helper for "open doctor N", but Free repeats the same inline pattern, so a minimal swap keeps both call sites consistent. One catch: putExtra with an int literal stores an Integer. AttentionDoctor probably needs to read "id" as an int, because a long getter would return its default. I should check how it reads the extra. Something else may still reference Doctor_Milei, such as other callers or its manifest entry, and that needs a look. A Robolectric test could click each tile and assert that the next started activity is AttentionDoctor with the expected int id.